The info detail fragment keeps the park code in a field named prak_id. The name is misspelled and also calls it an id, when it holds the value sent as park_code, either from the "id" argument or from the url that getNextUrl.do returns. The field should carry a clear, correctly spelled name that matches the request parameter. Behaviour must stay exactly the same, so readers stop being misled.

Right now InfoDetailFragment stores its park identifier in prak_id. It fills the field from getArguments().getString("id"). It can also be overwritten in the getNextUrl.do onResponse, where the returned url is treated as the park code. getInfoList then puts it into the request map under "park_code". The class comment already says park_code is always sent, even when empty. So the field really is the park code, and naming it park_code lines the field, the comment and the map key up. I'm keeping the snake_case form rather than switching to camelCase. That way it reads the same as the request key and as the neighbouring fields type and time, and it stays a pure rename.

Every use sits in this class: the declaration, the argument read, the callback assignment, the inline comment that names the field, and the map.put. All of them need updating. It is a private concern of the fragment, but I should still search the project for any other reference to prak_id before I finish. Behaviour doesn't change. The empty default, the failure path that leaves it empty, and the unconditional "park_code" entry all stay the same. A test, if one exists, should pin down that the request still carries park_code with the argument value, or with the returned url, and sends it empty when the call fails. This goes alongside similar naming cleanups elsewhere, such as liftCity becoming setCity.